The settings sheet, the time-signature dialog and the score dialog each expect their own callback type, such as `trainer.SettingsUpdater` or `ScoreSelectHandler`. Hosts must pass exactly that type or fail with a ClassCastException at runtime. These screens should accept any plain one-argument function as their change callback.

Right now `SettingsSheet` takes a `SettingsUpdater`. `SettingsSheetContent` stores it as a `Function1` but casts it back to `SettingsUpdater` whenever it builds a `TaskLambda` or `SettingEditCallback`. `ScoreRowContent` does the same: its two constructors demand `ScoreSelectHandler` or `SettingsUpdater`, and `showScoreDialog` and `showSettingsSheet` downcast `onValueChange`. Any other `Function1` reaching those casts throws, which is the fragility. I could add adapters that wrap a lambda into `SettingsUpdater`. Using `Function1` directly is simpler, because the field is already typed that way and the special types seem to add nothing the callers need.

So `Function1` goes in the parameter of `SettingsSheet`. It also goes in `showSettingsDialog`, the `SettingsSheetContent` and `ScoreRowContent` constructors, their casts, and `SelectBeatAction`, and the stale imports and comments come out. `TaskLambda`, `SettingEditCallback` and `PracticeUi.ScoreDialog` probably need matching parameter types, and other callers still need a look. A test should pass an ordinary lambda into `SettingsSheet` and `ScoreRowContent`, trigger an edit, and check that it is invoked with no ClassCastException.